The chat input's "+" panel should offer sending a business card (名片) and a cloud-disk file (云盘文件) in private and group chats, alongside the default entries. Chat IM setup should also be reusable outside the application class rather than locked inside it.

Right now `MyApplication.onCreate` ends by calling its own `initRongIm()`, and the extension config comes from the `im` package. The application instance sits in a private, non-static `mMyApplication` field, so nothing outside the class can reach it. I want the IM startup in a shared utility that takes the application, which I'll call as `RongUtils.init(this)`. I also want the extension config moved into the `imkit` package next to the business-card plugins.

That utility probably reads the application instance, so I'm making `mMyApplication` public static. I'm keeping the existing comment that the call must stay last, after the assignment, or it would see null. The new config adds the two plugins after `super.getPluginModules`, and only for PRIVATE and GROUP. Their pickers treat anything other than "private" as a group, so offering them in other conversation types would misroute sends. Still to do: remove the old config class and `initRongIm`, and update imports elsewhere. Tests should pin down that PRIVATE and GROUP get the defaults plus both entries in that order, that other types get only the defaults, and that init runs with the instance already set.